Toggling the business-info switch sends an update that copies the wrong fields out of the current onboarding data. The address list, entity type, legal name, phone, start date, EIN and default tax percentage should be sent as they are, with only the toggle value changed. Otherwise saving the toggle overwrites or clears the user's business profile.

Right now the callback marks a flag true and builds a DtoUpdateBusinessBody from OnboardingResponse. It reads fields like companyName, companyEmail, companyPhone, companyWebsite, industry, taxRate and an addresses list with address1/address2/zipCode/country. Those don't match what DtoUpdateBusinessBody expects positionally. The business body carries entity type, legal name, phone, start date, EIN and purchase-order tax percentage, and its address DTO takes businessAddress, city, id, state, suite and usZipCode. So the update sends mismatched or missing values.

I'll map from businessAddressResponseDtoList into DtoBusinessAddressResponseList using those field names. I'll keep the emptyList fallback when onboarding or its list is null. Then I'll pass businessEntityType, businessLegalName, businessPhoneNumber, businessStartDate, ein and purchaseOrdersDefaultTaxPercentage in the constructor's order, with checked last. The order must match the DTO's declared parameters exactly. I still need to check that in the DTO, and confirm OnboardingResponse exposes these names. A test should assert that every field echoes the onboarding values and that only the toggle differs, including the id and suite in each address.